The four home-screen shortcuts each hard-code their intent action string, and MainActivity separately hard-codes the same strings in its dispatch. If one copy drifts or is mistyped, that shortcut quietly opens the wrong screen or nothing at all. Each action should be defined once and shared by both sides.

Right now GenerateQRCodeFromClipBoardShortcut sets its launch intent's action to a literal "com.belriza.qrmaker.action.GENERATE_QR_CODE_FROM_CLIP_BOARD". MainActivity's when-branch matches an identical literal. The comment above the assignment says this action is the only thing that tells MainActivity which shortcut launched it. So the two literals must agree exactly, but nothing checks that they do. The other three shortcuts have the same pattern. Since MainActivity already extends BaseActivity, I'll put the action constants on BaseActivity's companion and refer to them from both ends. The shortcut classes extend plain Activity, so they need an import of com.belriza.qrmaker.act.BaseActivity and a qualified reference, BaseActivity.INTENT_GENERATE_QR_CODE_FROM_CLIP_BOARD.

The constants must keep the exact old string values. Pinned shortcuts that users already created carry the old action. A changed value would break those existing shortcuts. The manifest may also declare these actions in intent filters, and that still needs a look. A test should assert that each constant equals its old literal and that the four values are distinct.